The expiry picker state is stored in fields called `selectedYear` and `selectedMonth`. In fact they hold an invoice's expiration day count and hour range. The misleading names make the add-invoice change detection and result intent hard to read and easy to get wrong. The fields should be named for what they actually hold.

In `BaseAddInvoiceActivity`, `hasChanges`-style logic compares `initialExpireDay` against `pickerController.selectedYear` and `initialExpireHour` against `selectedMonth`. The result intent also puts `selectedYear` under "expireDay" and `selectedMonth` under "expireHour". The values are correct, but nothing in the names says so. In `DatePickerHelper`, the renewal callback even assigns its `years` parameter to `selectedMonth`. That cross-wiring is confusing enough to invite a real swap later. `ExpireDateView.bind` and `updateExpireAt` also use year/month/day parameter names for millis, days and hours.

I'm renaming the fields to `selectedDays` and `selectedHours` rather than adding comments, because the comments already exist and didn't help. Every reader has to change with the fields: the date callbacks, the edit activity's `getDay`/`getHour` and `loadInvoice` seeding, the invoice item view holder, and the picker helper. I'm also renaming the `ExpireDateView` parameters. Behaviour should stay identical. A test should check that after picking a duration, the intent's "expireDay" and "expireHour" extras carry the day and hour values. It should also check that reloading with unchanged values reports no change.